The SDK bridge in LaunchActivity is hard to read. The listener callbacks take parameters called only `i` and `o`, so the result code and the callback payload are not clear at a glance. In the two methods that report role data, the role id is held in a local called `user_id`, which suggests an account id. That name is then used to build the saved creation-time key. I want these names to say what the values are, so the next person changing the login or role reporting logic does not misread them. Behaviour must stay exactly the same.

The anonymous SDKListener in SetSDKListener overrides onInit, onLogin, onPay, onLogout and onExit. Every one of them names its int parameter `i`, and onLogin also names its Object parameter `o`. In each callback the int is a result code. The nearby comments already treat it that way: 0 means success, anything else means failure or no action. The Object is cast straight to CallbackInfo. So `code` and `info` describe the values exactly. The new names change nothing about what the callbacks do, because parameter names are not part of an override's signature in Java.

The role reporting methods are the more confusing case. Each one parses the Unity JSON and reads `getString("role_id")` into a local named `user_id`, which is then passed to `setRoleId`. The creation path also builds the SharedPreferences key for "role_create_time" as server_id + "/" + user_id, and the later info path reads that key back. Anyone reading it would reasonably think the key is per account, when it is really per server and role, as the comment says. Renaming the local to `role_id` matches the JSON field and the setter it feeds. The stored key string is still server_id, a slash, then the same role id value, so existing saved creation times still resolve.

I could also rename other things in this file, but I am keeping this to local and parameter names. Renaming the method SetSDKListener, the `mListener` field or the EventsKey usages could affect callers elsewhere, and I would have to check that first. Changing the preference key format would break lookups of already stored times. The oddly named `getInstace()` on QYManager belongs to the SDK, so I leave it alone.

Edge cases are mostly about missing a usage. In onLogin the code goes into two log messages, one in the catch block and one in the failure branch. Both need updating, or the build fails on an unresolved `i`. In both role methods every use of `user_id` has to move to `role_id`, including the string concatenation for the key. A local `role_id` could clash with another identifier of that name in the enclosing method. Nothing in those methods suggests one, but I will compile to be sure. The Chinese end-of-line comments stay as they are. Existing quirks also stay: a caught exception in onLogin sends neither LOGIN_OK nor LOGIN_NG, and a non-zero onLogout code sends nothing. They are out of scope here.

Nothing else needs to change alongside this. Nothing is renamed outside these method bodies, so other classes and the Unity side keep seeing the same ordinals and JSON keys.

There is likely little automated coverage for this activity. A useful check is that Unity gets the same events for a given init, login, logout or exit code, with 0 for success and non-zero for failure. For the role flow, a test should save a creation time for a given server and role id, then confirm the later info upload reads back the same value under the server_id + "/" + role_id key. An unknown pair should still give an empty string.